The info page, which lists titled paragraphs, cannot scroll, so on small screens or with large fonts the lower paragraphs are unreachable. The page should scroll vertically and keep its scroll position across recompositions, like the other readable Compose screens.

C_2 holds small static bridges that take an r_2 composer, call flush() and then invoke the real Compose function with composer.c. G does this for isSystemInDarkTheme. Nothing there yet offers a remembered ScrollState or applies vertical scrolling to a Modifier, so InfoScreen has no way to scroll. The same state type also comes up for the dropdown menu's scrollState. I plan to add two helpers in the same style as G rather than call ScrollKt directly from each screen.

The first, rememberScrollState, follows G exactly. It flushes, then calls ScrollKt.rememberScrollState with initial 0, changed 0 and a defaults mask of 1, so the initial value takes its default. The second, verticalScroll, is a plain modifier function and needs no composer. It passes enabled true, a null flingBehavior and reverseScrolling false, which are the usual defaults. A test should check that the info page scrolls, that its offset survives recomposition, and that scrolling starts at the top.